The claims test (J30) skips the real path a buyer takes. It starts the claim page directly from an order id, so it never checks that the finished order's detail page offers 申请理赔. It also never checks that the trade contract has to be signed on the e-sign page before the claim page opens. The test should start from the order detail as a real, verified buyer and go through the contract signing. Only then should it reach the claim page, file the claim with a reason and see the payout, so that the gating and navigation are covered as well.

Today buyerFilesAClaimWithAReasonOnAFinishedOrder logs in through Orders.loginBuyer and creates a finished order with server.finishedOrder. It then builds an Intent for ClaimNewActivity by hand with the order_id extra. Everything after that is exercised: picking a reason on ClaimStep1View and filing, then server.resolveClaim and the balance check. But the entry point a user actually uses is never touched. That entry point is the 申请理赔 button on OrderInfoActivity, along with whatever that button decides to open. The app sends the buyer to the e-sign page (FddWebActivity) first when the trade contract is unsigned, and a hand-built intent hides that step entirely.

So I want the test to open OrderInfoActivity with the order id and wait for 申请理赔 to appear, then tap it. The first tap should start FddWebActivity, and its url carries a signId query parameter. The signing itself happens outside the app, so I simulate it with server.signContract(signId, buyer) and assert that it returns true. A second tap should now start ClaimNewActivity. I build the claim page from that started intent instead of from a hand-made one, which also checks that the detail passes the right extras. The existing step-1 and step-2 assertions stay as they are.

The detail's buttons have no ids I want to depend on, so I'll add a small recursive helper, button(root, label). It finds a shown TextView whose trimmed text equals the label. Requiring isShown matters because a label can also exist on a hidden view, and tapping a hidden one would test nothing. A second helper, tapClaim, clicks the button and polls shadowOf(detail).getNextStartedActivity() through Session.waitFor. The click may first go through a server round-trip, for example a contract-status check, so the next activity may not be started synchronously. Reading it once right after the click could be flaky.

Orders.loginBuyer probably doesn't set up a buyer who can reach the claim flow, so I'll build one explicitly. I create a new user through Session.newUser and set real-name state "2". I mark the face check as passed, as the other journey tests now do with setFacePassed, and give the buyer an address. The detail or the contract step probably checks each of these before letting the buyer continue. Without them the first tap might open a verification screen instead of the e-sign page, and the test would fail for the wrong reason. I'm inferring these requirements from how the rest of the suite prepares buyers, so it's worth a look at what OrderInfoActivity actually checks.

The edge case I need to pin down is the ordering. The first tap must land on FddWebActivity and never straight on ClaimNewActivity, and only after signing may the second tap reach the claim page. Asserting the component class names on both intents captures that. I also end the test with Session.idle() so that requests the opened activities leave in flight settle before the test finishes. Otherwise they might bleed into the next test sharing the TestServer.

I'll rewrite the class javadoc to describe the new journey: detail, then e-sign, then claim, and no claim without a reason. I'll add the needed imports: Uri, ViewGroup, TextView, shadowOf, assertTrue, FddWebActivity and OrderInfoActivity. The StubServer needs signContract and setAddress, so I should confirm it has them or add them alongside this change.